When a user picks a photo for something other than the payment voucher, and the app first has to ask for camera and storage permissions, the picker opens as if for the payment voucher, so the chosen image lands in the wrong place. The picker should open for the purpose the user started with, whether or not permissions had to be requested. Separately, a failed fee-detail request should not crash the editor screen.

The method that opens the album takes a request code. When permissions are missing, it falls back to requestPermission(). Once hasPermissions passes, requestPermission always calls openPhotoAlbum with REQUEST_CODE_CHOOSE_PAYMENT, so the caller's code is lost and the result goes to the payment handling. The comment there says the two methods can't loop, so I want to keep that flow and not have requestPermission call back into the requesting method. I'll keep a field, mPendingRequestCode, set just before requestPermission() is called. requestPermission reads it into a local, resets it to the payment code, and then opens the picker. The reset means any later direct entry into requestPermission still behaves as it does today. The field starts at the payment code so the first use is unchanged. I probably also need to check the permission-granted callback path, which likely reaches the picker through requestPermission again.

The second issue is that mResponseObservable.subscribe() is called with no consumers. In RxJava, an error that reaches a subscriber with no error handler is sent to the global error handler and usually crashes the app. The chain before it probably handles responses in its own operators. So I'll pass an empty onNext and an empty onError rather than add real handling here. A test should start a non-payment pick without permissions, grant them, and check the picker's request code. It should also emit an error through the detail observable and confirm the activity survives.